The video feed fragment leaks and misbehaves over its lifecycle. It registers with EventBus on every view setup and never unregisters. A recreated view can therefore throw because the fragment is already registered, and a destroyed fragment keeps receiving events. Each single tap on a video starts a raw background thread that sleeps and then calls back into the activity, which may be gone by then. The duration lookup for local videos never releases its MediaMetadataRetriever. The fragment should register once, stop receiving events when destroyed, handle taps without spare threads, and free native retriever resources. The sibling path fragment has the same unregister gap.

Right now the view setup path calls EventBus.getDefault().register(this) unconditionally, so the three @Subscribe onEvent methods can receive events. onDestroy only clears FLAG_KEEP_SCREEN_ON. It never unregisters. Fragments can have their view rebuilt while the instance survives, and EventBus throws if the same subscriber registers twice. Because nothing ever unregisters, the bus also keeps a reference to a dead fragment and keeps delivering events into it. I'll guard the register call with isRegistered(this) and unregister in onDestroy. That pairs with the instance lifetime rather than the view lifetime. It keeps the current behaviour of receiving events while the fragment exists.

The tap handler on renderLayout works out single versus double taps by time. A second tap within 200 ms praises, zeroes firstClickTime and sets isDoubleClick. The first tap starts a new Thread that sleeps 200 ms, resets firstClickTime, and, if no double tap happened, calls getActivity().runOnUiThread to toggle play. That costs a thread per tap. firstClickTime and isDoubleClick are written from two threads without any synchronisation. getActivity() can return null if the fragment is detached during the sleep, which would crash. Posting a delayed Runnable on the clicked view with v.postDelayed(..., 200) runs everything on the main thread. It drops the threading race and the activity lookup, and the 200 ms window stays the same. A Handler field would also work, but the view is already at hand and its queue is the natural place for UI-bound work. The comments describing the "waiting thread" need to say "delayed callback" instead.

In the local video scan, a MediaMetadataRetriever is created for each file. setDataSource and extractMetadata run on it, and it is never released. The surrounding catch only logs. If I wrap the retriever use in an inner try with finally { retr.release(); }, native resources are freed whether metadata extraction succeeds, the duration isn't an int, or an exception occurs. The outer catch stays as it is.

Edge cases: unregister in onDestroy is safe only if registration really happened. Setup always registers, so that should hold. A posted callback could still fire after the view detaches, but it no longer goes through getActivity(), and clickTogglePlay acts on the holder. That's probably acceptable, though worth a look. PathFragment also needs an onDestroy that unregisters from EventBus. Whether it guards its own register call still needs checking.

A test should confirm several things. Recreating the fragment's view doesn't throw on double registration. After destroy, posting an event doesn't reach the fragment. A single tap toggles playback once after about 200 ms. Two taps within 200 ms praise and do not toggle. The retriever is released on both the success and the failure path.